The lookup code in DepthStudyManager, which builds and queries the subject → grade → textbook-version index held in `hit`, is hard to read. Its locals have opaque names like `yh`, `tbv` and a loop counter `z`, so a reader cannot tell which map level a variable holds without tracing types. I want these renamed to say what they hold, so the nesting is obvious at a glance. This is a pure readability cleanup. Building the index and every `isExistInRelative` overload must behave exactly as before, with no change to results or public signatures.

Right now the loop that fills `hit` walks `result` with an index `z`. For each `GroupTextBookResult` it gets or creates the per-subject `HashMap<Integer, SparseBooleanArray>` under the name `yh`. Then it gets or creates the per-grade `SparseBooleanArray` under `tbv`, and it appends the textbook version when `tbv.get` returns false. The three `isExistInRelative` overloads reuse `yh` for two different things. In the one-argument overload it is the whole outer map, and in the others it is one subject's grade map. That reuse is the real cost. The same name means different nesting levels in neighbouring methods, and `tbv` says nothing unless you already know the abbreviation.

I'll rename to match the level each variable holds. The loop counter becomes `i`. The per-subject map becomes `grades`, since its keys are grade ids. The per-grade array becomes `bookVersions`, and the outer alias in the one-argument overload becomes `subjects`. I thought about dropping that alias and checking `hit` directly, or adding helper methods for the get-or-create steps. Both change the shape of the code more than this task calls for. Keeping the structure the same and changing only names keeps the review trivial and the risk near zero. The existing comments still apply and stay as they are: `SparseBooleanArray.get` returns false for a missing key, and `hit` is null only after an early return in init.

Nothing else should need to change. These are method-local names, and `hit` plus the public method signatures stay the same, so callers are unaffected. I need to check that each rename is complete within its scope. A missed `yh` in the two- or three-argument overload would either fail to compile or, worse, point at the wrong variable if one with that name were still in scope. I also need to make sure `grades` doesn't shadow any field with that name. That still needs a quick look at the rest of the class.

A test should pin down behaviour that must not move. After init with a few entries, including duplicate subject/grade pairs and a repeated version, check the following. `isExistInRelative(subject)` is true for known subjects and false for unknown ones. The grade overload distinguishes known and unknown grades. The three-argument overload returns true only for appended versions. All overloads return false when `hit` is null because the config was missing.